The view binding classes in the databinding package reference layout and view IDs through the nested-class names `R$id` and `R$layout`, imported as if they were top-level types. That is not a valid way to name them from Java source, so these bindings do not compile. The bindings should compile again and keep their current behavior: same inflation, same ID lookups, same missing-view reporting.

Right now `ItemExpertGoodAtLayoutBinding` imports `com.seltarel.soccer.R$id` and `R$layout`. It inflates `R$layout.item_expert_good_at_layout` with attachToParent false and adds the root to the parent only when asked. In `bind` it looks up `R$id.tv_name` and then `R$id.tv_num` inside the `missingId` block. `$` is the binary name of a nested class, not a source name, so javac cannot resolve these imports. The fix is to import the generated `R` class itself and write `R.layout.…` and `R.id.…`. I could instead keep the `$` form and try to make a class by that name resolve, but that fights the toolchain and makes every reference unlike normal Android code.

The same pattern shows up in `PopularTipsterPlayerItemBinding`, `ItemExpensesRecordsBinding`, `PlayersRankItemBinding`, and probably other bindings. I'll sweep the whole package for `R$` so none are left behind. This is only a renaming: lookup order, the assignment to `id` before each null check, and the `break missingId` flow all stay as they are. A test should inflate each layout and confirm every field binds. It should also remove a child such as `tv_num` and confirm the error names that ID, and that `tv_name` is reported when it is missing first.